The dialog opened by ShowDialogClickListener looks up its layout and views with raw integer resource IDs. The same pattern appears across other activities and listeners. These numbers mean nothing to a reader, and they stop being correct as soon as resources are added or regenerated, which can produce wrong views or crashes. The dialog's layout and its views should be referenced through the generated R constants. That makes the code readable and keeps it valid when resources change.

Right now the click handler inflates the layout 2131427358 and looks up three LinearLayouts (2131230773, 2131230775, 2131230777) and two ImageViews (2131230765, 2131230766) by literal integers. It then styles those layouts with DialogLayoutDrawable and DialogAccentDrawable and wires the two link buttons. The behaviour is fine, but each literal is tied to one particular build of the resource table. Any addition to res/ can shift the values, after which findViewById returns null or the wrong view and setBackground crashes. The fix is to reference the resources symbolically: R.layout.show_dialog for the inflate, and R.id.idWwjoinLinear, R.id.idRlRankingNameJoinedLinear, R.id.showLinearLayout, R.id.firstLinkButton and R.id.secondLinkButton for the views.

Some of the names are odd. idRlRankingNameJoinedLinear and showLinearLayout are shared with the room dialog's layout, so those IDs are reused across layouts, which Android allows. I have to make sure each ID I pick actually exists inside show_dialog.xml and matches the view type being cast, or the lookup returns null at runtime. I'm keeping local variable names and styling logic unchanged. The same literal-to-R conversion continues in RoomDialogClickListener, AmountActivity, NoInternetsActivity, NotJoinedActivity and more. A useful test opens the dialog, checks that all five views resolve as non-null, and checks that clicking each link button works.